The topic detail screen has three related bugs. If a load fails or comes back empty, the error, no-network or empty view stays on screen even after a later refresh succeeds and the list is filled. When loading more posts fails, because of an empty page, a server error or no network, the next attempt asks for the page after the one that failed, so posts are silently skipped. Liking or unliking a post and then tapping another row before the reply arrives updates the wrong row's like state and count. All three should behave correctly.

When the request succeeds and the items replace the list, the current code calls finishRefresh(true), setNewData with the item list, and scrollToPosition(0). It never touches mPostStatusView. The failure paths for a non-load-more request call showError or showNoNetwork on that view, and an empty first load clears the adapter and probably shows the empty state. So once one of those views is up, a later successful refresh fills the adapter underneath while the status view still covers it. I will check getViewStatus() after setNewData, and if it is not 0 I will call showContent(). I read 0 as probably the content state, and I still need to confirm that value on the status view class. Checking first avoids resetting the view on every normal refresh, though calling showContent() without the check would probably also be harmless.

The load-more failures come from how mPage is handled. The request code probably advances mPage before it sends a load-more request. The three failure branches, an empty page, a request error and no network, only call loadMoreFail() and leave mPage advanced. The retry that loadMoreFail offers then asks for the following page, and the page that failed is never fetched. I will decrement mPage in each of those three load-more branches so a retry asks for the same page again. The non-load-more branches stay as they are, because they do not use the advanced counter in the same way.

One branch needs care. It compares the getPage() value in the reply with the page just requested, and when that value is smaller it does not append the items. I am leaving that branch unchanged. I also need to check where mPage is incremented, so that the decrement cancels exactly one increment and never drops below the first page. If the increment happens somewhere other than just before the load-more request, the decrement would be wrong.

The like bug comes from like and cancelLike reading mPosition inside requestSuccess. mPosition is a field that the click handler overwrites. The old comment even says the reply assumes mPosition still points at the liked post, which is false if the user taps another row while the request is in flight. The fix is to copy mPosition into a final local at the start of each method and use that local for both data updates and for notifyItemChanged. I considered passing the position in as a parameter alongside postId, but capturing it at entry keeps the call sites unchanged and gives the same result. The comments will be updated to describe the new behaviour.

The captured index is still only an index. If a refresh or load-more replaces the adapter data before the reply arrives, the index could point at a different post or fall out of range. Matching the row by postId when the reply arrives would be more reliable, and that is worth a follow-up. The string count arithmetic stays as it is, so parseInt still throws on a non-numeric count and unliking has no floor at zero.

A test should cover each bug. For the status view, force an error on the first load, then refresh successfully, and check that the content is visible. For paging, make a load-more fail, retry, and check that the retry requests the same page number as the failed attempt and that no page is skipped. For likes, start a like on row A, set mPosition to row B before the reply arrives, deliver a success, and check that only row A's is_zan and zan_total change and that notifyItemChanged targets A. Cancelling a like should behave the same way.